Device management has several bookkeeping bugs. The collections it hands out as read-only are live views over internal state, so they change under callers, who can fail mid-iteration. One device with no compatible mode in an event stops every later device in that event from being added. Removing a device leaves stale entries in the per-MAC and per-IP lookups. The duplicate reader-IP warning fires falsely when one address is a prefix of another, fires against the device itself, and breaks on a null IP. Each of these should behave correctly.

Today, after every add or remove under the `devices` lock, `immutableDevices` is rebuilt as `Collections.unmodifiableCollection(devices.values())` and `immutableDeviceIds` as `Collections.unmodifiableSet(deviceIds)`. The field comment says outright that these are views, not copies. A caller who takes one and iterates it outside the lock is walking the live map and set. A concurrent add or remove can then throw a concurrent-modification error, or show a half-applied state. Rebuilding them under the lock gains nothing if they are only wrappers. I will wrap a fresh `ArrayList` of the values and a fresh `HashSet` of the ids instead. Then each rebuild publishes a stable snapshot, and the comment can say copies. That costs an O(n) copy per change, but changes are rare next to reads, so it is the right trade-off. Making the internal collections concurrent would mean touching every user of them, so I am not doing that.

In `notify()`, when a device's configured read mode has no matching `DeviceMode`, the code logs two errors and then `return`s. That exits the whole notification. Every device after it in the same event is silently dropped, even though the log only talks about this one device. It should be `continue`. That skips just the bad device and carries on with the loop. I need to confirm the enclosing construct is the per-device loop, so that `continue` goes to the next device and not some inner loop. I also need to check that nothing after the loop depends on having run for every device.

The removal paths are out of sync with the add path. On add, the code fills `devices`, `devicesIDs`, `devicesByMac` (when the MAC is non-null) and `deviceIds`. IPs end up in `devicesIps`. The removal branch inside the event handler clears `devices`, `devicesIDs` and `deviceIds`, but leaves both `devicesByMac` and `devicesIps` alone. The explicit removal method clears `devicesByMac` but not `devicesIps`. After a removal, lookups by MAC can return a dead device. A stale IP entry also makes the duplicate-IP check warn when the device comes back. In the event branch I will drop the MAC entry, guarded by the same null check as on add, and drop the `devicesIps` entry keyed by device ID. The explicit path also gets the `devicesIps` removal.

The duplicate-IP check loops over `devicesIps` and tests `devicesIps.get(id).contains(ip)`. The values are probably plain strings, so `contains` is a substring match. An address that is a prefix of another, like one ending in .1 against one ending in .10, gives a false warning. The check also compares the device against its own entry, if that is already registered. And `contains(null)` throws when the reader IP is missing. I will require a non-null `ip`, skip the entry whose key equals `device.getID()`, and use `ip.equals(...)` on the stored value. It is worth checking what type `devicesIps` really holds, to be sure equality is the intended comparison.

Nothing outside these methods needs to change. The public getters already return the immutable fields, and the snapshots have the same types.

Tests should pin down several things. Iterating the collection returned for devices or device ids while another device is added must not throw, and must not show the new device. An event holding a device with an incompatible mode followed by a valid one must still register the valid one. After a device is removed, through either path, neither its MAC nor its IP may still resolve. Re-adding a device with the same IP must not warn. Two devices whose IPs are only prefixes of each other must not trigger the warning, and a device with a null IP must not throw.